The UI item classes are hard to read and maintain because they are full of magic literals and leftover noise. TwoStateItem is one example: it asks for the inflater service by a bare string, sizes text with unit 0, builds layout params from -1, casts every findViewById result, and calls Double.isNaN on a value without using the result. We want these replaced with the named Android constants and plain calls. Behaviour must not change in any way: same pixel text size, same full-size layout, same negative top margin.

Right now TwoStateItem gets its LayoutInflater through getSystemService("layout_inflater"). It casts both findViewById results to ImageView and TextView. It sets the text size with setTextSize(0, textSize), which is a twelfth of MainActivity.screenWidth, and it builds RelativeLayout.LayoutParams(-1, -1). Before the margin it calls Double.isNaN(offset) and throws the answer away. Every one of these works, but a reader has to already know that 0 means pixels and -1 means match-parent. That is why the old comment had to explain the unit.

I am keeping the numbers the same and only swapping in names. Context.LAYOUT_INFLATER_SERVICE holds the same string, TypedValue.COMPLEX_UNIT_PX is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the only new imports are TypedValue and ViewGroup. The generic findViewById infers the field types, so the casts can go. The isNaN call does nothing, so I delete it. I leave the numeric resource IDs alone because this change is only about the Android constants. I rewrite the comment so it no longer explains a bare 0. The margin maths stays as it is: offset is -textSize as a double, and the cast truncates offset * 0.15 toward zero, so 90 px still gives -13. The initial colour from the resource also stays. The same clean-up is going into the sibling items and dialogs so the codebase reads consistently.

Nothing in the logic changes. A layout test is enough. It should check that the label's text size in pixels is screenWidth / 12, that the layout params are MATCH_PARENT in both directions, and that the top margin is -13 for 90 px text. It should also check that a null text keeps the inflated label text.